The shared holder for app-wide singletons names its fields after the wrong things. An auth manager sits under an API-sounding name, and the playback controller under a repository name. The speech repository slot holds a preferences store instead of the backend client. Code that reaches for these gets confusing or wrongly typed objects. Each field should be named for what it holds, and that slot should give the backend client.

Today `RecordingFiles` has four fields whose names do not match what they hold. `pronunciationApi` holds an `AuthManager`. `speechRepository` is a `DataStore<Preferences>`. `userRepository` holds a `PlaybackController`. `localDatabase` holds a `UserPreferences`. The preferences store now belongs to `AuthManager`, which has its own `dataStore` and reads the token and onboarding keys from it. So the holder does not need to carry the store. What callers need from it is the `ApiClient`, which maps HTTP, timeout and I/O failures into `RepositoryException`.

I rename the fields to `auth`, `playback` and `settings`. I keep `speechRepository` as the name but retype it to `ApiClient`, so call sites that already treat it as the backend client keep compiling. I also add `repository` as a read-only alias over it, rather than a second lateinit that could drift or stay unset. `speechRepository` is still uninitialized until start-up assigns it, and reading either one earlier throws. `cloudStorage` and the preference keys stay as they are, because `AuthManager` depends on `authTokenKey` and `hasCompletedOnboardingKey`. The application's start-up assignments and every reference to the old names probably need updating; `AuthManager.refresh` already goes through `settings`. A test should check that `repository` returns the same instance as `speechRepository` once it is set.